The pager screens (the Hajj pager, the images pager, the daily-life dua pager and the audio list) name their lists arraylist, arraylist2, arrayListis and arraylistp. These names say nothing about what each list holds, so it is easy to confuse the per-key rows with the combined page list, or the headings with the page bodies. Several of these screens depend on those lists lining up by index, so the confusion matters. Please give the lists names that describe their roles, the same way on every screen, with no change in behaviour.

In the Hajj pager, four lists drive the screen. arrayListis holds the string keys "1" through "10", which are passed one at a time to mydb.getumrah. arraylist is reassigned on each loop pass and only ever holds the rows for the current key. arraylist2 is the list created up front that gathers all of those rows and backs the adapter's getItem and getCount, as well as the share action that reads the current item. arraylistp holds the result of getTitles2(title). The names carry none of this. The comments have to explain that "only arraylist2 is created here", which shows the names themselves are not doing the job.

The same pattern of names appears in ImagesActicity, DailyLife and AudioActivity, where the fields mean roughly the same things. I want a single vocabulary across all of them: ids for the key strings, keyRows for the per-key query result, pages for the combined list that feeds the pager, and titles for the heading list. In AudioActivity the field called arraylist is really the title list; its getOdn values become the "array" extra, so there it becomes titles rather than keyRows.

I am also changing the declared type of arraylistp from ArrayList<? extends EnglishJapenese> to ArrayList<EnglishJapenese>. The wildcard gives nothing here, since the field is only assigned and read. Before I drop it, I need to check that getTitles2 and getlist return ArrayList<EnglishJapenese> and not some subtype list, or the assignment will not compile. I am choosing a rename over a bigger restructuring, such as making keyRows a local inside the loop. A pure rename keeps the change mechanical and easy to review, and leaves the fields where other code might still reach them.

The comments have to move with the names. Every comment that mentions arraylist2 or arrayListis should use the new names: the note about filling the list before setting the adapter, the note about dot indicators clamping, the adapter's doc comment, and the class comment in DailyLife. Otherwise the comments end up naming fields that no longer exist. I will leave the behaviour they describe alone. That includes the shift between pages and the ten dots when a key returns several rows or none, the null extras requirement, and the activity-level fields being overwritten in getItem. Fixing any of that is separate work. I will also leave fields such as urdutop, translitration and the Urdu and Roman getters as they are, since their spelling has to match the bundle keys and the model methods.

I also have to search the rest of the project, including the other changed files I have not opened yet, for any remaining references to the old field names. That covers anonymous inner classes and the MyPagerAdapter inner classes, which read the outer fields directly. Nothing outside the activities should touch these fields, but I need to confirm that rather than assume it.

For testing, the risk is that the rename changes behaviour. A useful check opens the Hajj pager with a bundle and asserts that the page count equals the total rows from getumrah across keys "1" to "10". It should also confirm that each page's arguments carry the matching row's texts in key order, and that the share intent uses the current page's top and Arabic text. Comparable checks on DailyLife and ImagesActicity should confirm the headings still come from titles at the same index as the page. A successful compile is the main guard against a missed reference.